The countdown timer callbacks in the beans-to-gift adapter hold misleading names for the row view they look up. In `onFinish` the view returned by the layout manager for the current position is called `layoutManager`, and in `onTick` the same thing is called `view1`. A reader skimming the timer logic can easily mistake the first for the layout manager itself, and the two callbacks seem to deal in different things. Both callbacks should give that variable one clear, consistent name so the countdown code is easier to read and maintain. Behaviour must not change at all.

Inside the anonymous `CountDownTimer`, both `onFinish` and `onTick` get the adapter's `RecyclerView`, take its `LayoutManager`, and call `findViewByPosition(position)` to get the row's view. Then they call `findViewById` on it for the countdown container, the raw price, and the hour, minute and second text views. The logic is fine. The trouble is naming. In `onFinish` the result is held in a `View` called `layoutManager`, while the real layout manager sits a few lines above as `manager`. In `onTick` the same result is held in `view1`. Both names hide the fact that this is the row's item view.

I plan to rename the variable to `itemView` in both callbacks. That is the usual RecyclerView term for a row's root view, and it reads right next to `manager`. I considered pulling the repeated lookup into a small helper that returns the view for a position. That would remove the duplication, but it widens the change and is more than this cleanup needs. A plain rename keeps it simple to review.

Each declaration lives in its own method body, so using the name `itemView` in both does not clash. I do need to update every use, including the null checks in the ternaries and the `findViewById` calls, so that nothing still points at the old names. The adapter may inherit something named `itemView` from `BaseQuickAdapter` or a holder, and a local would shadow it. That needs a quick check, but the local is declared and assigned within each callback, so behaviour should stay the same either way. Null handling stays as it is: if the view isn't laid out, every lookup gives null, and `DisplayUtils.invisible`/`visible` get null as they do today.

No behaviour changes, so no new test is strictly needed. If the countdown has any test or manual check, it should still pass. When the timer finishes, the container and `tvRawPrice` become invisible. While it ticks, the container is visible and hours, minutes and seconds show the split time.